The element operations cover `plus` but have no keyed lookup or removal for a single context element. Code asking an element for a key, or removing a key from it, gets nothing to call. It should behave like Kotlin's `CoroutineContext.Element`: match its own key or fall through.

Today `ContextElementOps` forwards `plus` to `CoroutineContext.DefaultImpls.plus` and offers nothing for keyed access. A single element acts as a context of one entry. So `get` should return the element itself when the key equals its own key and null otherwise. `minusKey` should return `EmptyCoroutineContext.INSTANCE` when the key matches and the element unchanged when it does not. I write these as static helpers taking `ContextElement2` and `ContextKey`. I compare keys with `equals` on `getKey()` rather than with identity, so that key classes such as `ComposeKey`, which now implements `ContextKey`, can decide equality themselves. I don't route these through a DefaultImpls-style delegate, because the rules are simple enough to state directly.

The element types still need a look to confirm they call these helpers. Tests should pin four cases. A matching key returns the same instance from `getElement`, and a different key returns null. A matching key returns the empty context from `minusKey`, and a non-matching key returns the element itself.